Every screen builds its network Task with a bare number as the id, for example 104 for the SMS code request and 105 for the password reset on the forgot-password screen, and 110, 205, 210 and 501–510 elsewhere. Nothing says what these numbers mean, and duplicates or typos are easy to make. The request ids should be named in one shared place, so that each request type is clear and consistent across the app.

Right now ForgetPasswordActivity builds its Task with the literals 104 for the SMS verification code and 105 for the password reset. Its callback probably tells the responses apart by that id and by the step field, and the service layer probably does too. The same habit runs through the other screens: 110 for home info, 205 and 210 in the mobile views, and 501, 502, 504, 505, 508, 509 and 510 in the service views. Each magic number has to match whatever dispatches on it, and only one of them, 504, has a comment explaining it. I want named constants in one class in the service package, com.cmcc.metro.service.TaskID, imported wherever a Task is created. A shared class fits better than private constants in each activity, because the ids have to stay unique across the whole thread pool.

Each constant must keep exactly its current value, so that the dispatching code behaves the same. If that code compares against literals, I should probably switch it to the constants too, and that still needs a look. A few names have odd casing, such as TASK_SERVICE_Score_SMS, and TASK_MOBILE_SELECT_MYINOF looks misspelled. I will keep them as they are for now rather than widen this change. A test should check the value of each constant, for example that TASK_SMS_CODE is 104 and TASK_RESET_PASSWORD is 105, and that no two constants share a value.